The interaction source remembered in TextUtil and handed to clickable, indication and colour helpers is typed as the unclear ButtonShape2. It should be typed as Compose's MutableInteractionSource, so that callers and readers see its real role and the types line up across the module.

In TextUtil the composer's remembered slot is read. If it holds the empty sentinel, a new value comes from InteractionSources.remember(composerImpl). Otherwise the stored value is reused. Either way the result is cast to ButtonShape2, a name that says nothing about what the object is. It then goes to code that expects an interaction source. The same type appears in related places: ThemeColors2.rememberColor, FseModifiersKt.addModifier, ClickableModifiers.clickable callers, and the fields of several lambda classes. Retyping only this local would leave mismatched signatures, so the whole family moves to MutableInteractionSource together.

The runtime logic stays the same. The remember-or-reuse branch and the Badge2 construction are untouched; only the local's declared type, the cast target and an import change. I still need to check that whatever InteractionSources.remember returns, and whatever was stored earlier in that slot, really is a MutableInteractionSource. Otherwise the cast fails at runtime. A test should compose this path twice and check that the same instance is reused on recomposition.